The `showProgress6` method on `CardsView2` has a numbered name that says nothing about what it does. It should be renamed to describe the progress it shows, card loading, and every caller and implementation should be updated so the code reads clearly and still compiles.

In AutoPaymentErrorConsumer, when auto payment fails and `useCase.state.name` is null, the code casts the stored callback to `PayPresenter.AutoPaymentCallback`. It then calls `hideProgress()` followed by `showProgress6()` on the presenter's view state, cast to `CardsView2`. PayProgressConsumer calls the same method when its progress value is true. PayActivity implements it by delegating to `showProgress()`. The name is unclear, and the comment in this consumer repeats it. I am renaming it to `showCardLoadingProgress` and leaving behaviour alone.

This is a rename only, so every use has to change together. That means the `CardsView2` declaration with its OneExecutionStateStrategy annotation, the PaymentViewState method, and its command class and command tag string. It also means the PayActivity override, PayProgressConsumer, and this call site along with its comment. The view state looks generated from the interface, so it probably gets regenerated, but I will check that its class and tag names match. The existing ClassCastException risk from the cast stays as it is. A compile plus a test that the error path with a null name invokes hide then show on the view is enough.